Our Robolectric tests can launch the app and follow it from screen to screen, but nothing takes a customer through sign-in. A test that wants to start from the home screen has no way to get there. We need tests to be able to go from the launcher, past the splash and login screens, to the main screen, with this device registered against the fake backend for a given phone number and PIN. This should still work when the backend says the terms changed and must be accepted again. A first test should show that a customer logs in and reaches home.

The Host helper already launches activities, idles the main looper, and follows the next started activity through `follow`, which waits on `nextStartedActivity` and launches the activity it names. It can also grant permissions and describe a screen. It has no way to find a dialog fragment, press its buttons, or type into fields, and those are exactly the steps a login needs. So I will add small primitives and build a `login(backend, number, pin)` flow on top of them, rather than having each test script the same steps.

The flow starts by granting permissions. It then resolves the launcher intent through the package manager and launches that activity, so the test does not hard-code the splash class. It idles for 2000 ms to let the splash move on, and follows it to the login screen. Before typing, it registers `Repro.getDeviceID()` with the backend for the number, so the device counts as connected to the wallet. Then it fills `et_phone_number` and `et_pin` and clicks `bt_sign_in`.

The branch after sign-in is the delicate part. Login either starts the next activity or shows a "SIMPLE_DIALOG" fragment when the terms have changed. I'll wait with `peekNextStartedActivity`, not `nextStartedActivity`, so the intent stays in place for the final `follow`. If no intent arrives, I press `pos_button` on the shown dialog, follow to the terms screen, and accept. Then I wait until it is finishing and hand `RESULT_OK` back to login with `receiveResult`, since Robolectric does not send results on its own. After that, `follow(login)` yields Main. The `dialog` helper casts to AppCompatActivity and picks the last DialogFragment whose dialog is showing. It is typed as nullable, but it keeps idling until one is found, so the `!!` at the call site should hold.

I probably need to check that the support-library imports match what the app uses. I should also confirm that the login activity uses `startActivityForResult` for the terms screen. The test will start a Backend on port 0, log in as "010234567" with PIN "1234", and assert that the result is a MainActivity and that `AppConstants.IS_LOGIN_SUCCESS` is true.